The English drop-constraint listener counts ticked primary-key, unique and check boxes in three counters called n, n2 and n3. Nothing in those names says which counter belongs to which clause group, so the comma-trimming conditions further down are hard to read and easy to get wrong when edited. Its counterpart listener has the same problem with cpt, cpt2 and cpt3. Both should use names that state what each counter tracks, and the same names in both, so the two can be read and compared side by side. The generated ALTER TABLE text must not change.

Right now the listener resets owner.checkDrops, owner.uniqueDrops and owner.primaryKeyDrops to empty strings. It then loops i from 0 up to owner.count. For each row, a ticked checkbox appends a "drop constraint ..." clause with a trailing comma to its group and bumps a counter: n for primary-key clauses, n2 for unique, n3 for check. After the loop, a chain of conditions on those counters decides which group keeps its trailing comma and which loses it, so the last non-empty group ends without one. All of that logic is spelled in n, n2 and n3, and I have to keep remembering the mapping while I read expressions like n != 0 && (n2 != 0 || n3 != 0).

The cause is only naming. The counters are correct, and their meaning is fixed by which checkbox array feeds them: primaryCheckBoxes-style rows feed n, secondaryCheckBoxes feed n2, and tertiaryCheckBoxes feed n3, which match the pkey, key and check suffixes. So I'll rename them to primaryKeyCount, uniqueCount and checkCount. These line up with the string fields primaryKeyDrops, uniqueDrops and checkDrops that they already govern.

I could go further and restructure the comma handling, for example by collecting clauses and joining them. The strip-and-re-add branch plainly does nothing to the string, and the existing comments already say so. But folding a logic rewrite into a rename makes both harder to review, and it risks changing the emitted SQL without meaning to. I'm keeping every condition, every substring call and every append exactly as they are, and touching only the identifiers. Any behavioural cleanup belongs in its own change with its own tests. The comments above the branches already describe the behaviour in terms of groups, so they stay accurate.

The sibling DropConstraintListener has the same structure with cpt, cpt2 and cpt3 over columnCheckBoxes, uniqueCheckBoxes and valueCheckBoxes. I'll rename those to the same three names in the same pass, so the two listeners read alike and a later fix to one can be mirrored mechanically in the other. Before renaming I'll check that nothing else in either method already uses these names. The scope is small and holds split2 or temp2 and the loop index i, but I'd rather confirm than assume. The counters are method locals, so no other file refers to them.

A test should pin down that the built strings are byte-for-byte unchanged. It should cover only primary-key boxes ticked, only unique, only check, primary plus unique, unique plus check, and all three, with each group checked for where its trailing comma ends up. It should also cover the case with nothing ticked, where all three strings stay empty. Running that same matrix against both listeners would confirm the rename in each one is purely cosmetic.